When the user pulls to refresh the "about TA" story list, the existing stories disappear at once and the screen stays empty until the new page arrives. The old stories should stay visible during the refresh and be replaced only when the fresh first page loads.

Today onRefreshPulStateChange, when the state is 3, sets page to 0, calls storyList.clear(), and then requests controller.story_list. initAdapter always appends the results with addAll and then notifies mLoadMoreWrapper. Clearing before the request is what leaves the list blank while the request is in flight. I could clear inside the success callback instead, but initAdapter already receives every response. So the decision belongs there: if page is 0, clear storyList first, then add the results. Later pages still append. The refresh handler then only resets page and requests. The comments on both methods need updating to match.

One edge case: a late load-more response arriving after page is reset to 0 would wipe the list. That probably needs a look. The service fragment gets the same treatment. A test should check that items stay after the refresh starts, that the page-0 response replaces them, and that page 1 appends.